Our GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d(...)`, instead of Apollo's public API. The result is hard to read and tied to an opaque symbol. Operations should wrap their data adapters using Apollo's documented `obj` extension, keeping the same behavior.

Right now `adapter()` in GetAvailabilityApprovalAvailabilityQuery calls `d_2.d(AvailabilityDataAdapter.INSTANCE, false)` and casts the result to `Adapter<Data>`. It is unclear what `d_2.d` is. By its arguments it wraps an object adapter with a buffered flag, which is what Apollo's `com.apollographql.apollo3.api.obj` extension does. So I'll swap the import and write `AvailabilityDataAdapter.INSTANCE.obj(false)`, passing the same `false`. I'm keeping the cast because the adapter's declared type probably still differs from `Data`.

The same pattern repeats across many operations, and all of them move together. Some use the four-argument form `d_2.d(X, false, 1, null)`, which looks like a defaulted call. For those, `obj()` with no argument is the right match, since the default is presumably `false`; I should confirm that against the Apollo signature. AcceptDropPickupMutation uses a fully qualified call and needs a new import. After that, I'll check that no `k2.d_2` references remain. A test should parse a sample response through `adapter()` and check that the resulting `Data` is the same as before.